Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to its field type, as in (Button), (FrameLayout) and (RecyclerView). The casts add noise to code that repeats across many layouts. The lookups should read as plain typed assignments, with the same null checks and behaviour as today.

Today each bind method in ComplaintResolutionBinding fetches buttonContainer, done, progressBar, recyclerView and submit through ViewBindings.findChildViewById. It casts each result to the declared type, then breaks out of the missingId block if the result is null. The sibling bindings cast their lookups the same way, among them BulkScannerStatusReportBinding, RidePassBinding, RepairListAddBinding, QualityControlSwipeBinding and ManageNestsBinding. The casts are only needed if findChildViewById returns a plain View. If it is generic over the target type, the compiler infers that type from the assignment and the casts add nothing. I still need to confirm its signature before dropping them everywhere, because a non-generic return would stop compiling.

I keep the null checks and the missingId flow exactly as they are. A wrong view type in a layout still fails with a ClassCastException, now at the inferred cast rather than a written one. The ManageNestsBottomSheet comment about the layout type stays true. Every binding class in the project needs the same edit so they stay consistent. A test should bind each layout and assert the fields are non-null and of the right type. It should also confirm that a missing id still reports the missing view as it does now.